The listing adapter carries needless clutter that makes it harder to read and raises lint noise. It casts the inflater's result to View even though inflate already returns a View. It spells out fully qualified names such as android.widget.RelativeLayout.LayoutParams, android.widget.LinearLayout.LayoutParams and android.webkit.WebView, even where the simple name is, or could be, imported. The same kind of redundant cast shows up around the favourites list elsewhere. I want this code tidied so it reads cleanly, with no change at all to how listing items, adverts or favourites behave.

The adapter's getView builds a view for each row type. For the advert type it inflates LayoutIds.advertItem and wraps the result in a (View) cast. That cast does nothing, because inflate already returns View, and the standard branch just above assigns the same call without any cast. Further down, the code that collapses the summary, published and updated controls writes android.widget.RelativeLayout.LayoutParams in full. The file already imports RelativeLayout, so the long form only adds noise. The fallback that resizes "updated" under a LinearLayout parent also uses the full name, but LinearLayout is not imported yet. The advert WebViewClient's shouldOverrideUrlLoading takes android.webkit.WebView in full, even though WebView is already imported.

None of this is a bug. It is redundancy that hides the actual logic in these layout-collapsing blocks, which are already subtle. For example, they rely on a specific parent type, and a comment notes that casting to the wrong LayoutParams type throws from inside the catch. Using short names makes the RelativeLayout-versus-LinearLayout difference easier to see at a glance.

My approach is to add one import for android.widget.LinearLayout and switch every reference to simple names. The only other option the code suggests is leaving the fully qualified names in place to avoid a name clash. That does not apply here: nothing else in the file is named RelativeLayout, LinearLayout or WebView, apart from the imported Android classes. The import list is alphabetical, so LinearLayout goes between ImageView and ProgressBar. The casts on getLayoutParams() have to stay. They narrow ViewGroup.LayoutParams to the concrete subclass whose setMargins the code calls, and the try/catch fallback between the two parent types depends on those casts failing at runtime.

In other files, the same cleanup removes casts that are no longer needed in the favourites code. These are the (ArrayList<Article>) casts on favourites in ArticleCache.toggleFavourite's two loops, and the (Article) cast in Activity_Favourites when it toggles a favourite from the list. If those files compile without the casts, the element type is probably already declared as Article. I should still check how favourites is declared before relying on that. The shouldOverrideUrlLoading signature must keep matching the WebViewClient method it overrides. It does, because WebView is the same android.webkit class, so the @Override still holds.

This is a behaviour-preserving refactor, so the compiler is the main check. Tests should confirm that nothing moves. Advert rows still inflate and bind. With listing_hide_updated set to "yes", the updated field is collapsed to zero height and zero margins. Items with featured text still lose their summary. Toggling a favourite still adds it or removes the matching id as before.